The WeChat OAuth URLs for the access-token and user-info calls are hard-coded to the public WeChat API host. That makes it impossible to point the app at a local stub or mirror for testing. The host should be overridable at runtime, and the current public endpoint should remain the default.

Today getAccessTokenUrl and getUserInfoUrl in WxRequests each build a full literal URL with the WeChat host baked in. Only the query varies with authCode, accessToken and openId. I want the base to come from a JVM system property, ttai.wechat, and fall back to the existing host when it is unset. That mirrors what RequestBuilder.buildUrl and buildUrlWithParams get with ttai.server. One property per backend stays consistent and needs no config file or constructor injection. Callers in WXEntryActivity call these static methods directly, so their signatures must not change.

The override value should hold no trailing slash, because each path begins with "/sns/". The query strings stay exactly as they are now, placeholders included. A test should check two things: with the property unset, both URLs equal today's strings byte for byte; with it set, the prefix is replaced and the path and query are kept.